In the shopping list, the "select all" control sets each store and product row as selected or deselected, but the partial-selection state that those rows also carry is left unchanged. After select-all or deselect-all, the store and product headers can show the wrong state, and anything that reads that state can go wrong with them. Select-all should leave every level consistent, in both the activity and the fragment versions of the list.

Today the select-all method in ShopListActivity walks every adapter item. Depending on the item type, it calls setSelected(true) or setSelected(false) on the StoreModel (type 0), the StoreModel.ProductInfo (type 1) or the ProductDeatil (type 2). Stores and product infos also have a haveSelected flag, which probably tracks "some child is selected", and select-all never touches it. So after deselect-all a store can still claim that some of its children are selected, and after select-all it can claim that none are. The fragment version had a comment admitting that haveSelected keeps its earlier value, which confirms the gap.

The direct fix is to set haveSelected to the same value as selected for types 0 and 1 in both branches. When everything is on, "some are selected" is true. When everything is off, it is false. Detail rows only carry selected, so they stay as they are. I could instead recompute haveSelected from the children after the loop. But select-all already knows the answer, and one pass matching the existing switch keeps it simple. The same edit goes in ShopListFragment's switchSelectAll. A test should toggle select-all on and off. It should assert that every store and product row has selected and haveSelected equal to the same value each time, and check that the total still refreshes afterwards.